The list item's stream-choice listener still imports Episode from the old app.episode package and reads videos through getVideos(). The episode model now lives under com.norviro.norviro.data.model.episode, so this listener needs to use that model to compile and keep external streaming working.

Today ItemChoiceListener.onClick takes the holder's fragment context, looks up item.getVideos().get(index), and passes that entry's link and the item to AppUtils.streamEpisodeExternal. Then it hides the dialog. The Episode type it relies on comes from app.episode. The other listeners, EpisodeClickListener, ItemClickListener and DialogActionListener, are moving to com.norviro.norviro.data.model.episode.Episode. On that model the list of links is read with getLinks(), so this file needs the same import change and the same accessor change.

I keep the behaviour the same. The only changes are the import and the accessor. As before, index must be valid for the links list or get throws, so the existing comment still holds. No bounds check is added, which matches the sibling listeners. I should probably check that getLinks() returns the same link entries getVideos() did. A test should confirm that choosing position index streams that link externally and then hides the dialog.